The screens that set up system bar appearance pass a bare number to the insets helper on Android 11 and later. Nobody can tell from the call which bars are meant. It should name the navigation-bar inset type directly, with no change in behaviour.

In ViewhistorydataActivity, the Android R and later branch calls InsetsControllerHelper.configure on the decor view's windowInsetsController with the literal 2. The older branch already reads the night bits with Configuration.UI_MODE_NIGHT_MASK, so this literal is the last unexplained number in this setup. The 2 is the value of WindowInsets.Type.navigationBars(), so I'll pass that call and import android.view.WindowInsets. A local constant would just rename the number and could drift from the framework, so I'm using the framework call. The call sits inside the SDK_INT >= R check, which matches the API level where WindowInsets.Type exists.

The same literal appears in Favourites_Activity, Con_PopUpActivity, FirstIntro_Activity, NewCallActivity and Activity_IntroScreen (which uses applyFlags). Those files also have the 48, 32, 12290 and 8192 values in their pre-R branches, so they get the same treatment. Other callers of the helper probably need a look too. A check on an API 30+ device should confirm the helper still receives the navigation-bar type and the bars behave as before. Light and dark mode on an older device should look unchanged.